The password-reset test should also show that the finish button stays disabled while the new-password field is empty. That covers both a field that was never filled and one that was filled and then cleared. Today the test only covers a too-short password and a valid one. Without the empty cases, a regression that enables sending an empty password could go unnoticed.

In AccountSecurityActivityTest the reset flow advances past the retrieve step and waits for the new-password field to be shown. It then types "short" and asserts that tv_retrieve_password_finish is disabled, and after that types "brandnew88". It never checks the state right after the step appears, before any text change has fired. It also never checks what happens once the field goes back to empty. If the button's enabled state is only recomputed in a text listener, the initial state depends on the layout default. A set-then-clear sequence also exercises a different path from simply typing a short value.

I want two extra assertions before the existing "short" check. The first checks that the button is disabled immediately on arrival. The second sets "brandnew88", then sets "", and checks that the button is disabled again. Including the valid-then-cleared transition pins the case where the button had probably been enabled and must turn off. The remaining short and valid checks stay unchanged.